The port-group code for the hierarchic chain layout no longer compiles. The API around it has been renamed. The layout graph now returns a node's layout context through a getter, that context exposes its size through getters, and the layout data provider's lookups now carry a "get" prefix. PortGroupImpl still uses the old node layout type and the old accessor names. It needs to build against the current API and behave exactly as before: the same sector selection and the same width/height offsets per side.

PortGroupImpl keeps a NodeLayout fetched through graph.layoutOf(node). It reads weights through data.edgeData(edge). Its offset method returns nodeLayout.width() for odd sides and nodeLayout.height() for even ones. LayoutDataProvider now declares getNodeData and getEdgeData. The sector classes take a chart.label.LayoutContext, so the field the port group hands to its sectors has to be that type as well. I'll change the field to chart.label.LayoutContext and fetch it with graph.getNodeLayout(node). I'll switch the weight lookup to getEdgeData and use getWidth()/getHeight(). I'll also drop the now-unused NodeLayout import. I'm using the fully qualified name rather than adding an import, which keeps it in line with the sector classes.

Nothing about the logic should move. The sign computation on the weight, the abort shortcut, and the parity test (orientation + 4 & 3 & 1) stay as they are. Other callers of layoutOf, edgeData or nodeData probably exist elsewhere in the package and still need a look. A test should pin down that offset returns the node's width for sides 1 and 3 and its height for sides 0 and 2. It should also check that a positive edge weight still leads to data sectors, and that with the policy enabled and exactly one port, scaled sectors are chosen.